The shutdown method in ReceiptPrinter is named `close2`, while its own debug log already says "close()" and the class has no other close. The name is unclear and makes the class harder to read. It should be called simply `close`, and the comments that mention it should use the new name, with no change in behaviour.

Right now `close2` is a protected method that detaches listeners and drops the `printer` reference, which makes `isConnected()` return false. Its debug message already logs "close()", so the "2" suffix adds nothing and reads like a leftover. Inside this class the only caller is the path that reads `printer.getStatus()`. When `isConnected()` is true, that path calls `disconnectPrinter()` and then `close2()`. I want to rename the method to `close` and update that call. I also need to fix three comments that name `close2`: the one in `isConnected()`, the one in `open()` about allowing only one job at a time, and the one before the disconnect call.

Since the method is protected, I still need to check for subclasses or same-package callers that use `close2`. I also need to check that no parent type already declares a `close()` with a different signature or broader visibility, because the new name could then clash or override by accident. Behaviour should stay identical. A test should confirm that after the status/teardown path runs, `isConnected()` is false and `open()` no longer reports `EPOS2_ERR_ALREADY_OPENED`.